The archive-backed entry cache, along with the object definition cache, still uses the long-keyed cache type. Its ids are ints, so every removal casts the id to long for an expiring cache. These caches should move to the int-keyed hash cache already used for id lookups, with behaviour unchanged: removing an id makes the next lookup re-read it from the archive.

ArchiveCache holds a KeyedCache built with a size of 128. Its three removal methods, removeEntry, evictEntry and dropEntry, each lock on the cache and call expire((long)id, …) with a different integer argument. The ids are plain ints throughout, so widening them to long only serves KeyedCache's key type. I am switching the field and the constructor to HashCache at the same size, and calling remove(id, …) directly with the same integer arguments. The synchronized blocks and evictEntry's RuntimeException wrapping stay as they are. The cache is constructed before the archive is assigned and configured, and that order stays too.

ObjectDefinition4's static cache moves to HashCache(64) in the same way. Its static initializer keeps the cache non-null for lookup and clearCache. Other holders of KeyedCache probably need the same switch, and any get/put callers on these fields still need a look so they use int keys and HashCache's method signatures. I also need to confirm that remove on HashCache really drops the entry rather than just marking it stale. A test should put an entry, call each removal method, and check that the next lookup reads it from the archive again.